The countertop's frost-pick repair does not work properly. It reads the Shift key directly instead of checking whether the clicking player is sneaking. It remembers damage and cookie counts between clicks and across players. It counts every item around the middle slot as a cookie, even sticks. It never uses up the cookies. It also leaves the original pick in place while putting a repaired copy in slot 22, and it overwrites whatever is already there. A sneak-click should repair the player's own pick with only the carbs cookies around it, use those cookies up, and move the pick into slot 22 only if that slot is empty.

Right now `onBlockActivated` in `CountertopTest` runs on the server when slot 19 holds `CookieTools.cookiepickfrost`. It asks `Keyboard.isKeyDown(42)` whether Shift is held. That reads a local keyboard, not the player who clicked, so it has nothing to do with that player's input. When the check passes, it stores the pick's damage and a copy of the slot 19 stack. It adds up the stack sizes of slots 9, 10, 11, 18, 20, 27, 28 and 29 whatever the items are. Then it sends the chat preview, puts the copy into slot 22 and lowers the copy's damage by `count*80`. The pick in slot 19 is never touched, so the player ends up with two of them, and the cookies stay in place.

A second cause is that `prevDamage`, `slot` and `count` are instance fields on the block. A block is a single object shared by every position and every player, so the non-Shift branch applies whatever values the last Shift click left behind, possibly from another player. I am making all three local to the click, and `prevDamage` starts from the current damage of slot 19. That way the trailing branch, where `count` is 0, writes back the same damage and changes nothing.

For the input I am using the player's sneaking state (`func_70093_af`), since the server knows it. The repair also requires slot 22 to be empty (`func_190926_b`) so nothing already there gets destroyed. I considered keeping the copy and only clearing slot 19. Moving the real stack is simpler and keeps the item's identity, so I put the slot 19 stack itself into 22, set slot 19 to `ItemStack.field_190927_a`, and then set the damage on the moved stack. For cookies, I loop over the same eight slot indices and count only stacks whose item is `CookieFood.carbs_cookie`, emptying each one as I count it. Other items in those slots stay where they are. The chat text stays the same.

Edge cases: if the pick in slot 19 is a plain `cookiepick`, nothing should happen at all, not even a chat message. If the player is sneaking but slot 22 is occupied, nothing should be consumed or moved. If the player is not sneaking, both the pick and the cookies should be left alone. The `Keyboard` import goes away here, and the test stops using it too.

The test should put the player into sneaking with `func_70095_a(true)` and check that a non-frost pick gives no chat. It then sets up a frost pick at damage 1000, cookies of 3 in slot 9 and 2 in slot 29, and 7 sticks in slot 10. After the click it should check the exact chat line for 5 cookies and 400 durability. It should also check that slot 22 holds the very same stack at damage 600, that slots 19, 9 and 29 are empty, and that the sticks are still there. Finally, with a second pick, it should confirm that a click with slot 22 taken and a click without sneaking leave the damage at 1000 and the cookies in place.